When the user picks a waypoint on the map that was opened from a cache, finishing the map should return them to the cache's waypoints tab showing that waypoint's own screen, not the waypoint list. The map test does not check this today: it never hands the map's result back to the cache, so a regression would go unnoticed.

The map test already has the map finish with a result after the waypoint is chosen. But the call that gives that result to the cache activity is switched off by an `if (false)` guard, so the cache is only paused and resumed. Its last check reads `edit_waypoint_title` from inside `waypoints_container` and expects "Bridge". That check cannot tell whether the tab shows the chosen waypoint's screen or just the list. If the list's rows probably carry the same title view, it would pass either way. So the test says nothing about whether the cache reacts to the result.

I'll remove the guard so `receiveResult` really delivers the map's result code and intent, then resume and idle as before. I'll keep the waypoints container in a local `View`. The check that pins the behaviour is `assertNotNull` on `waypoint_formula`, which should exist only on the waypoint's own screen, followed by the "Bridge" title check on that same screen. That means importing `View` and `assertNotNull`. The cache activity's handling of this result still needs a look, to make sure it opens the chosen waypoint in the tab rather than leaving the list in place.